In the replay view, the camera-follow control should cycle through three choices for what the camera follows: nothing (free), the landing point, or the jumper. Each press should move to the next choice and wrap from the jumper back to free. The menu labels "FREE", "LANDING" and "JUMPER" must stay in step with the selected choice. Today the cycle actions are tied to the old replay mode value, so this behaviour is missing.

In `StateUpdater`, cases 21, 22, 25 and 27 each read the value from `mutableState`, cast it to `ReplayMode`, call `next()` and store the result. Case 21 notes that the successor is whatever `next` returns, so no wrapping happens in this class. I am replacing the replay-mode concept with a camera anchor enum in the replay package. It has the values FREE, LANDING and JUMPER, and its `next()` advances by ordinal modulo the number of values. The states behind these four cases will hold that anchor instead. If the casts still say `ReplayMode`, the first press would probably fail with a cast error. So every one of these cases has to cast to the new type, and the import has to follow.

I'm keeping the wrap-around inside the enum rather than adding index arithmetic to the switch. That way all four callers share one definition, and the comment in case 21 stays true. I still need to check a few things. The places that create these mutable states should seed them with an anchor value, probably FREE. No other code should still expect `ReplayMode`. The order of `ViewMenus.anchorLabels` should match the ordinals, because the labels are looked up by ordinal. A test should check the order FREE → LANDING → JUMPER → FREE. It should also check that invoking each of cases 21, 22, 25 and 27 moves the held anchor forward exactly one step.